The protocol message classes in net.jalrilix.yactivity.protocol, CreateTripPacket among them, do not compile as Java source. They refer to nested Wire types as Message$Datatype, Message$Label and CreateTripPacket$Builder. They also import those names, and the builder class they point to does not exist in the source. Callers need a working fluent builder for CreateTripPacket so they can set actid and trip. The builder should refuse to build while either required field is missing.

Right now CreateTripPacket imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a CreateTripPacket$Builder and reads builder.actid and builder.trip. That name is not a valid reference to a nested type in Java source, and no such builder class is defined in this file. So the class cannot compile and nobody can build a packet through the usual Wire builder path. Trip, PosTripPacket, PublishPraisePacket and UserBrief have the same problem, so I am fixing them together in the same style.

The fix is to drop the two dollar-sign imports and write Message.Datatype and Message.Label in the annotations. Then I add a nested public static final Builder that extends Message.Builder<CreateTripPacket>. The builder has public actid and trip fields, because the existing constructor reads them directly. It has a no-arg constructor and a copy constructor that calls super(message) and returns early on null. It has chainable actid(...) and trip(...) setters. build() calls checkRequiredFields() and then new CreateTripPacket(this). I could have pushed callers to the public two-argument constructor instead, but that constructor does not check the REQUIRED labels. Only build() does, so the builder is worth keeping.

For edge cases: the setters accept null, and only build() enforces the two required fields. A copy from a null message leaves both fields null. trip is a single message and not a list, so no defensive copy or null-element check is needed here, unlike PosTripPacket. Tests should cover these points. build() fails when actid or trip is unset and succeeds once both are set. A builder copied from an existing packet should rebuild an equal packet.